In a group chat room, the occupant list does not behave the way users expect. Choosing Back does not close the list; it just shows the same screen again. Picking an occupant does not open a chat with them either; the list simply comes back. For occupants who are not full contacts, the private contact is keyed by their full JID. Private messages from the room service arrive from an address keyed by the user id, so replies land in a separate conversation. Back should close the list, and picking someone should open one consistent chat with them on top of the room.

Right now the listener's Back handler calls Display.show on owner.contactsScreen, which is the screen the user is already on, so nothing visibly happens. The item handler ends with that same show call. Even after it finds or creates the right Contact, the user is left on the occupant list. The handlers are named handleCommand and onItemSelected. Other menu screens, such as RoomForm, implement onSubItemSelected and onItemActivated, so these two probably aren't being dispatched at all. Renaming them to those callback names is part of the fix.

For the flow, I'm replacing show with closeScreen in both places. After the item is picked, I open the chat through Display2.openChat(contact.id, owner), so it sits over the room. That means the contact variable has to live outside the nested ifs: I declare it null at the top and assign it instead of redeclaring it. When there is no child, or the row carries no Presence tag, contact stays null. In that case the list just closes and no chat opens. Picking yourself still returns early, which skips both the close and the open.

The direct-contact key is the main data fix. It is currently built as "direct_" plus the escaped full alias plus the room id. The room service sends private messages from an address built on the user id, so the key should use Chat.escape(Chat.getLocalPart(alias)). The key has to match that address exactly, or incoming private messages will create or find a different contact. I'm also creating a plain Contact instead of a RoomContact, passing the alias as before plus a trailing null for the new constructor argument. The created contact is still cached in the roster, so later picks reuse it. I still need to check whether anything else relies on RoomContact for these entries.

A test should join a room with a second user and open the occupant list. Picking that occupant should close the list and open a chat whose contact id uses the local part. A private message from the other user should then land in that same chat. Back should close the list, and picking yourself should do nothing.